The data binding classes for the offline language picker screen and its sibling screens still depend on the old Android Support Library. They use the support annotations, the support data binding base classes and the v7 RecyclerView. The rest of the app is moving to AndroidX, and the two library families cannot be mixed cleanly. These bindings must compile and behave the same against the AndroidX artifacts: the same views, the same slot mapping, the same tag check in bind. Any screen still tied to the old packages blocks the migration as a whole.

ActivityOfflineLanguagePickerBinding extends the support-library ViewDataBinding. Its static block builds an IncludedLayouts with four slots: the root LinearLayout at 0 and the toolbar include at 1. The recycler_view and the FrameLayout are found by id into slots 2 and 3. It exposes the recyclerView, frameLayout and toolbarBinding fields. It also clears the root's tag, and its bind method rejects any view whose tag is not "layout/activity_offline_language_picker_0". Every type reference it makes outside android.* and the app package points at the support packages: the annotations, android.databinding, and android.support.v7.widget.RecyclerView.

The cause is that the project is switching to AndroidX. Once the data binding runtime and RecyclerView come from androidx, the class no longer resolves. Its superclass, its IncludedLayouts and DataBindingComponent parameters, and the cast on bindings[2] all name classes that are gone from the classpath. The fix is a package rename only. androidx.annotation replaces the annotations, androidx.databinding replaces the binding types, and androidx.recyclerview.widget.RecyclerView replaces the recycler type. No logic changes.

I keep the fully qualified type names inline rather than adding imports, because the rest of the class is written that way. Switching only the prefix keeps the edit mechanical, and it matches the sibling bindings such as ActivityNewLanguagePickerBinding, ViewSocialMediaIconsBinding and ViewTranslationWidgetActionsBinding, which get the same treatment. I leave the slot counts, sViewsWithIds, the observed-field count of 1 passed to super, and the tag string alone. None of these depends on the support packages. The framework types android.view.View, android.widget.LinearLayout and FrameLayout, and android.util.SparseIntArray are not part of the support library, so they stay.

One edge case is the field types. Callers that read recyclerView now get the androidx RecyclerView. Any activity or adapter code that still imports android.support.v7.widget.RecyclerView or the support adapter classes needs a look and has to move too. Otherwise assignments will fail to compile. The same goes for any code passing a support DataBindingComponent into bind or the constructor. The build configuration probably needs the AndroidX dependencies and the related flags. The layout XML may also reference the v7 RecyclerView by its full tag name, and that has to be checked as well.

For testing, I want an instrumented test that inflates activity_offline_language_picker and binds it. It should check that recyclerView is non-null and an androidx RecyclerView, that frameLayout and toolbarBinding are present, and that the root's tag has been cleared. A second check should call bind on a view with the wrong tag and expect a RuntimeException carrying the "view tag isn't correct" message. That confirms the tag check survived the rename.